The network callbacks that update the avatar, nick, order address and similar things name their status argument `i`, which says nothing about what the number means. The status checks should read clearly as checks on a result code, so the success paths are easy to follow and review.

In the avatar dialog, `onCallback(BaseEntity<String> baseEntity, int i)` receives the result status from `Tcallback`. It treats `i > 0` as success: it shows the toast, then sets the local avatar from `avatarAdapter.getSelectItem().imgUrl` and posts the update. The comment says the dialog closes on every callback. The name `i` reads like a loop index, even though the value is the outcome of `changeUserValue`. That makes the branch harder to audit alongside the other callers.

I'll rename the parameter to `code` and compare `code > 0`. That keeps the same threshold, so behaviour stays identical and only the meaning becomes visible. Wrapping the check in a helper would be the heavier choice, and it would hide the threshold in each caller, so I keep the rename. The same rename applies to the other `Tcallback` and `BaseCallBack` implementations. Comments that mention `i` need updating as well, as in `AddressChecker` and `CancelAccountActivity`. No new test is needed, but existing success and failure paths should still split exactly at zero.